In the login response handler of activity_login, the local variables for the server's "name" and "token" fields carry misleading names. `userNameA` holds the full display name, not a user name. `toke` is a truncated spelling of token. This invites mix-ups with the typed `userName` and with `AppConfig.userName`. Rename them to describe what they hold, with no change in behavior.

The success branch reads the server JSON into locals and copies them into static AppConfig fields. It also passes the token to AccountStore.saveAccount. The value from "name" is stored in `userNameA` and ends up in `AppConfig.fullName`. The value from "token" is stored in `toke` and goes to both `AppConfig.authToken` and saveAccount. The `userNameA` name is risky because the nearby comment stresses that the typed `userName`, not the server's name, is what gets saved with the token. It is easy to grab the wrong variable here.

I rename `userNameA` to `fullName`, which matches the AppConfig field it feeds, and `toke` to `token`. Then I update every use in this block: the two AppConfig assignments and the saveAccount call. I leave the other odd names such as `toskal` and `salAcount` alone to keep this focused. I need to check that no other local or field named `fullName` or `token` is already in scope in this method or the enclosing anonymous class, or the rename would shadow it or fail to compile. Behavior stays identical, so there is no new test. An existing login test should still find the same values in AppConfig and in AccountStore.